The order review screen cannot show or hide the delivery scheduling row from the state of the order review response. Today the view can only fill slots and toggle its loader. It needs a way to be shown for a given shipment's scheduling state, with its loader following that state, and a way to be hidden when there is nothing to schedule.

Today ScheduleDeliveryView has a method that takes the time slot items, keeps the DeliverySlotBase ones and hands them to slotAdapter. It also has setLoading. Nothing in the view controls its own visibility. The response model now exposes a nullable ScheduleDelivery built from the first shipment of homeDelivery, carrying isLoaderVisible. So the screen has a ready state object, but no matching entry point on the view. I plan a small setUi(ScheduleDelivery) that makes the view VISIBLE and passes isLoaderVisible to the existing setLoading. I pair it with hide(), which sets GONE, for when the response has no scheduling row. That matches what the sibling views are getting, such as setContact on PickUpContactView.

I keep slot population separate and don't merge it in. ScheduleDelivery carries only shipmentId, the loader flag and isTimeSlotsAvailable, not the slots themselves. GONE rather than INVISIBLE is deliberate, so the hidden row takes no space. The caller that reads scheduleDelivery and picks between setUi and hide probably still needs wiring. A test should pin down that setUi makes the view visible, that setUi passes the loader state through to setLoading, and that hide leaves the view GONE.